The cast controller sheet's drawing code reads the cast UI state and playback position under names that CastUiState and PlaybackPosition do not expose. Examples are a connected-device accessor, scanning and searching flags, an error string and a duration in milliseconds. The sheet cannot compile or show its state until those reads resolve to the existing data.

CastUiState today carries isSearching, isBusy, errorMessage, device and position as its fields. PlaybackPosition holds position and duration, where duration is 0 when the device reports none. The sheet being built reads other names instead: scanning, searching, busy, error, progress, trackDurationMs, connectedDevice() and isConnecting(). On PlaybackPosition it reads durationMs. I could rename the data class fields, but the existing Java callers and the masked copy helper in the companion depend on the current names and argument order. So I add aliases in the class bodies instead. They are @JvmField vals for Java field reads, and plain functions where the sheet calls methods.

These aliases are computed once at construction from the primary properties. Since the class is immutable and copy builds a new instance, they stay in step. They live in the body, so equals, hashCode and toString ignore them. isConnecting maps to isBusy, and both scanning and searching mirror isSearching. A test should build a state and check each alias against its source field, including after copy.